In the camera branch of the file chooser, the capture action is copied into a local variable that is used exactly once, when the capture Intent is built. This indirection makes the code harder to follow. Inline it so readers see directly which action is launched, with no change in behavior.

Inside onGranted, FileChooserChromeClient copies MediaStore.ACTION_IMAGE_CAPTURE into a local, intentActionCapture. It is declared before the picture-directory setup and read only once, many lines later, as the constructor argument of captureIntent. Nothing else reads it, so the reader has to scroll back up to learn what the Intent's action is. I'll drop the local and pass MediaStore.ACTION_IMAGE_CAPTURE straight into the Intent constructor.

I'm not pulling it out into a class-level constant instead. It is already a framework constant with a clear name, so a second name would add nothing. The result is identical: captureIntent carries the same action, and the queryIntentActivities lookup and the list of camera intents stay as they are. Nothing else changes alongside this. A test only needs to check that the Intent built for the camera chooser still has ACTION_IMAGE_CAPTURE as its action.